When I ask the local file manager to sync and pass an anonymous callback that nothing else keeps a reference to, the callback can be garbage-collected before the sync finishes and is silently never called. Callers expect every sync request to get an answer, success or failure.

Right now BaseFileLoadManager keeps pendingCallbacks as a list of WeakReference to ImiCallback. syncData wraps each callback before adding it. When a sync succeeds or fails, the manager copies the list, clears it, and posts a runnable that dereferences each entry and skips any that have become null. So a caller that passes a fresh anonymous callback, which is the natural way to call syncData, can lose its answer after any GC. The comment on pendingCallbacks even describes that skip as intended. I'll hold the callbacks strongly instead. The list is already cleared every time a result is delivered, on both the success and the failure path, so a reference lives only until the sync ends or hits the 20-second timeout. That is a bounded lifetime, not a leak.

The null check inside the loop can stay as it is. Callers that stop caring about the result will still be called, so they should probably check their own state. The test should sync with an anonymous callback, call System.gc(), and then wait for onSuccess to arrive.